Several screens, this achievements list among them, build their network requests and parse JSON through classes and methods with unclear short names such as h_2, f_2, s() and i(). Nobody can tell what these calls do without digging. These screens should use the networking and JSON libraries' own public names, so the code is readable and maintainable. Request and parsing behaviour must stay exactly the same.

Right now the achievements list posts _finalJsonObject to serviceUrls.topicPosted5Url. It does this by building an h_2 with method 1, the URL, the body, a success lambda and an error lambda. It then overrides s() to return a Content-Type header of "application/json; charset=utf-8". On success it reads GetTopicPosted5Result. If that is non-empty, it parses it with new f_2().i(_data, Reply[].class) and appends the results. The constructor shape and the usage strongly suggest that h_2 is Volley's JsonObjectRequest, s() its header hook, and f_2/i Gson and fromJson. The names themselves are unclear, though, so anyone reading has to guess. I will refer to JsonObjectRequest, getHeaders() and Gson.fromJson directly rather than add a local wrapper or alias. A wrapper would just be one more name to learn, and these are the libraries' real public entry points.

The main risk is a wrong mapping. If getHeaders() were not the method s() stood for, the header would silently stop being sent. Keeping @Override on it makes the compiler reject a wrong name. Everything else stays as it is: the method code 1, the URL, the empty-string check, the appending, and the error path into showError. The same pattern appears in the documents view, the achievements selection view, the about-product view and the promote-students view. Those have to move in the same pass, and the remaining users of the old imports still need a look. A test should pin down that the request still goes out with method 1 and the JSON Content-Type header, and that a GetTopicPosted5Result array parses into Reply items. An empty result should still fall through to the empty case.